If the recorder fails to start, the phone stays silenced and the failure goes unnoticed. The caller is never told, and the recorder is left half-configured. A failed start should restore the user's previous ringer mode, leave the recorder reusable, and report the failure to the caller.

Right now startRecorder switches the ringer to silent, configures the recorder and calls prepare and start. Any IOException or IllegalStateException is only printed, and the method returns normally. As a result, a failure leaves the ringer silent, the MediaRecorder in an unusable state, and the caller assuming recording is running. Callers probably go on to call stop later, which would throw again. To undo the silencing, I capture getRingerMode before changing anything. I read it outside the try because reading the mode does not need the permission that setting it might.

In the catch I call recorder.reset() so the object can be configured again, and I restore the previous mode. That restore is wrapped in the same SecurityException guard the silencing uses, since it can be denied just the same. I then rethrow as an unchecked IllegalStateException that wraps the cause, so the method signature stays unchanged. Call sites still need a look to see whether they handle this. A test should force prepare to fail. It should then check that the ringer mode is back to its original value, that reset was called, and that the exception propagates with the original cause.